Device, group and feedback code posts and matches EventBus messages by bare integers such as 8194, 8195, 66569 and 66576. Nobody reading a post or a subscriber can tell which event is meant. It is also easy to mistype a number and so break the link between a sender and its listener without any warning. Every one of these magic numbers should be replaced by the named message type that EventMsg is meant to provide. Senders and subscribers should then read the same way everywhere. Runtime behaviour must not change at all: each event must keep its current numeric value and payload.

In DeviceManager, device-state parsing posts 8195 when the network type changes and posts it again at the end of parsing. Capability handling posts 8194 with a device uid, once per channel in one path. The private-protocol subscriber checks for 12289 and then looks at cmd 1037. A finished device-list rebuild posts 66048 with successOrNot. The login-state, ability and offline-time callbacks post 66569, and the login-state callback also posts 66568 with a BindDevState. Alarm type 33 posts 66576 and then turns off cloud push. The group activities, the feedback screen and CwPanelDeviceHelper do the same with 66577, 66578, 66579, 20481 and 66305.

The numbers themselves work. The trouble is that each sender and each subscriber is tied to the others only by a literal repeated across files. I want every literal to point to one named constant on EventMsg. The map is: 8195 to LT_DEVICE_STATE_CHANGE, 8194 to LT_SINGLE_NVR_CHN_CHANGE, 12289 to LAN_SETTING_EXCHANGE_RESULT, 66048 to NET_GET_DEV_LIST_RESULT, 66569 to MSG_CODE_REFRESH_LOCAL_DATA, 66568 to BIND_DEV_STATUS and 66576 to LT_ADD_DEVICE. In the other files, 20481 maps to SEND_FEEDBACK_EMAIL, 66577 to DEV_GROUP, 66578 to REFRESH_GROUP_NANAGER, 66579 to REFRESH_GROUP_NAME and 66305 to CW_GET_AP_LIST_RESPONSE. Before I switch each one, I have to check that EventMsg declares it with exactly that value. One wrong digit would quietly cut a sender off from its listeners, so this check is the main risk.

I could add local constants in each class, or put an enum in place of the int. Local constants would just copy the scattered values into many places, which is the problem I am trying to remove. An enum would change the type of _msg_type and the signature of EventMsg.NewMsg, and every subscriber in the project would have to change with it. Named int constants on EventMsg keep the wire value and the API exactly as they are. They must be static final int compile-time constants, because GroupSetting and GroupManagerActivity use them as switch case labels.

Some names do not describe their use well. LT_ADD_DEVICE is posted after group edits and for alarm type 33, not only when a device is added. REFRESH_GROUP_NANAGER has an unclear spelling. I keep both as declared, because renaming them is a different change. The comments in DeviceManager that mention 8194 and 66576 still make sense, since the values do not change. Later, readers will probably find the names more useful than the numbers.

This edit has to reach every sender and every subscriber of each value, in this file and in the others. A post that still uses a literal keeps working, but it weakens the point of the cleanup. The posting conditions stay exactly as they are: 8195 is still sent twice on a network-type change, and 8194 is still sent once per channel. A search for any remaining bare literals of these values across the project still needs to be done.

A test should check that each EventMsg constant equals its former literal. That keeps old persisted or cross-module assumptions valid. It should also check that a subscriber matching on the constant receives what the sender posts. For example, a LAN_SETTING_EXCHANGE_RESULT message with cmd 1037 must still reach the network-state branch. The payload must also be unchanged: the uid for the channel-change event, and BindDevState carrying the raw onlineState.